Every game activity that has a pause dialog wires it up by hand. It sets the resume and abort button listeners, shows or hides the dialog as the view model's paused state changes, and closes the screen when the controller signals it. It also has to remember to pause the round when the screen stops. This duplicated setup is easy to get wrong, and a game activity calls its setup more than once, so listeners can end up registered twice. I want one shared way to do this wiring, once per activity. It should pause the round on stop, except when the activity is finishing.

Today GameScreens holds the default bodies of the game-screen interfaces from app.startup. It has helpers such as observeEvent, which runs a no-argument action on each LiveData event while an owner is started. Nothing in it connects an activity's pause dialog to its controller, so each game activity probably repeats that wiring itself. Because a game activity calls its setup once per setup step, doing the wiring there means the listeners and observers would be attached several times unless something guards against it.

I'll add a static prepare(Activity) that wires the activity only the first time. A WeakHashMap wrapped in Collections.synchronizedMap records which activities are already done. Being weak, it doesn't keep a destroyed activity alive. Checking the return value of put gives a single check-and-mark step. The work only happens when the activity is both a PauseDialogHost and a ComponentActivity. We need the ComponentActivity for its lifecycle, and the host supplies getPauseController and getPauseBinding. The resume and abort buttons get PauseClickHandler instances with indexes 0 and 1. The controller's getViewModel() and getTimerView() are observed through PauseDialogAction with indexes 0 and 1. Those two classes, and what the indexes mean to them, are defined outside this file, so I still need to check that 0 means show/hide and 1 means close. getViewModel() should carry the paused boolean, so the action needs the value itself. observeEvent drops the value, so I'll add an observe overload that takes a Function1 and passes each emitted value to it.

For the stop behaviour I'll add a DefaultLifecycleObserver whose onStop calls controller.onStop() only when the owner is not finishing. That way a screen being closed on purpose doesn't trigger a pause. I could have asked each activity to override onStop instead, but that brings back the per-activity duplication this change is meant to remove. Activities that implement only one of the two interfaces are skipped silently. They are still marked as prepared, which is harmless.

Tests should check three things. Calling prepare twice on the same activity attaches only one set of observers and listeners. Emitting true and then false on getViewModel() shows and then hides the dialog. Stopping a non-finishing activity calls controller.onStop(), while finishing it does not. Existing activities that wire this by hand need to switch to calling prepare, and they need a look to make sure nothing ends up wired twice.